The avatar editor's helpers and shared fields now go by new names elsewhere in the project: the image scaling and tinting utilities, the static field holding the last speech-bubble text, and the static field holding the last mail body. The avatar class still calls them by the old names, so it no longer lines up with the rest of the code. Its call sites and the comments that describe them should use the current names. Nothing visible should change: thumbnail sizes, tinted parts, the bubble-text rules and the mail XML must all behave exactly as before.

The avatar class calls several members that now have new names. `ImageUtils.scaleImage` becomes `ImageUtils.scale` and `ImageUtils.applyTint` becomes `ImageUtils.tint`. `TextInputBox.savedText` becomes `TextInputBox.lastInput` and `EditTextBox.enteredText` becomes `EditTextBox.lastText`. The canvas classes that go with this work already use `TextInputBox.lastInput`, `ImageUtils.drawWrapped` and the `Strings` class. My job is to bring this file in line so every caller uses one set of names.

Scaling happens in the thumbnail code. Action icons (option 1) are scaled to 850x85 and 700x70, and every other part to 85x85 and 70x70. Tinting happens in the element builder: hair uses `hairColors` at slot 4, and the face, case 13, the default branch and suit textures use `faceTints` at slot 5. In each place I change only the method name. The arguments, sizes and colour indices stay exactly as they are, so the output images should match.

The bubble-text field appears in two places. One is the condition that writes the `<text_layer>` block in the XML body. The other is the one that appends the `&text=` parameter to the URL. Both check that slot 22 is selected and that the text is non-null and not `""`. I rename the field and keep the condition's structure as it is. The `!= ""` test compares references, not contents, so it probably does not do what it looks like. That deserves its own look and is out of scope for a pure rename. The mail body field appears in the debug `println`, in the null check, and in the escaped `<content>` attribute. I rename all three. `EmailInputForm.savedText` keeps its name, because the subject field is not part of this rename.

The comments need care. One says the text layer is written only when `TextInputBox.savedText` is set and that the lines come from `respText`. Another says the face texture goes through `applyTint`. If I leave them, they point readers to names that no longer exist. I update them to the new names and leave the rest of the wording alone. The Chinese inline markers stay untouched.

I did consider leaving the old names in place as forwarding aliases, so this file would not need to change. Aliases would leave two names for one thing, and that inconsistency is exactly what this work removes. Renaming the call sites directly is cleaner. Any other caller of the old names still needs a search across the project, since other files are being changed at the same time.

A test should check that nothing changed. Thumbnails should still come out at 850x85 and 700x70 for action icons and 85x85 and 70x70 for other parts. The XML body should include `<text_layer>` only when slot 22 is selected and the bubble text is non-null. The `<content>` attribute should carry the escaped mail body, or be empty when the body is null. The URL should get the `&text=` parameter under the same conditions as before.